In the OIDC settings panel, turning off token roles still leaves the custom claim path field editable whenever the custom radio button is selected. Also, saving reads the form fields from a background thread rather than the Swing event thread. Both should behave correctly.

The enable-state method disables roleGroupsRadio, roleRolesRadio and roleCustomRadio when tokenRolesOn is false. But customClaimPathField is enabled based only on roleCustomRadio.isSelected(). A radio can be disabled and still selected, so the field stays editable while its whole section is off. I want the field enabled only when tokenRolesOn is true and the custom radio is selected. I won't clear the selection, because that would lose the user's choice when they turn roles back on.

In the save path, doInBackground calls getProperties(), which reads Swing components off the event thread. I'll build the Properties into a final local before creating the SwingWorker, and have the worker only pass it to plugin.setPropertiesToServer. Other settings panels with the same pattern probably need a look too. A test should check that the claim field is disabled with roles off and the custom radio selected, and that getProperties runs on the EDT.